The EventBus subscriber methods in the single-control and group-control fragments are all named subScribeFun and differ only by their parameter type. That makes it hard to tell which event each one handles. They should get names that say what event they react to, with behaviour left exactly as it is.

In SingleControlFragment there are three @Subscribe methods on the main thread, all overloads of subScribeFun. One takes an FMFamily, one takes a String and one takes a List<FMUnprovisionedDevice>. The FMFamily and String handlers both call refreshShowNode(). The list handler calls showDialog() before reloading. EventBus matches subscribers by the annotation and the parameter type, not by name, so renaming them should not change which events reach them. The overloaded name hides intent, though. The String handler's parameter is called restoreDevice, but the doc comment says any posted String triggers a reload.

I'll rename them onFamilyEvent, onDeviceListEvent (with a neutral event parameter) and onDetectedDevicesEvent. GroupControlFragment's empty FMFamily handler also becomes onFamilyEvent, so both fragments use the same name. The bodies stay as they are, including the log text that still says "subScribeFun". Anything that calls these methods directly by name, outside of EventBus, still needs a look. A test should confirm that posting each of the three event types still reaches its handler after registration.